When a profile load fails, or when its JSON lacks one of the nested objects, ProfileManager calls no listener method. The same is true when an address update fails. The screen waiting on these calls never learns of the failure and cannot stop loading or show an error. Listeners should be told about every failure, just as they are told about success.

There are three places where a failure gets lost. The profile fetch's JsonCacheManagerListener.onFailed only calls super.onFailed, so onProfileFailed is never invoked. The address update's onFailed does the same, so onAddressFailedUpdated is never invoked. In parse, the fields are mapped and then the three nested objects are attached separately. A missing nested node throws JSONException, and the catch block only prints the stack trace. In all three cases the listener hears nothing. The javadoc and the inline comment describe exactly this behaviour.

I'll keep super.onFailed so the base behaviour still runs, and then notify profileListener. Each call gets a null check, because the listener may not be set. onAddressFailedUpdated takes an argument, and I don't have a meaningful value to send from onFailed, so I pass null. Implementations will probably need checking to make sure they handle a null argument. I'm also updating the comment and the javadoc to match. Tests should check three things: a failed fetch calls onProfileFailed, parsing JSON without a nested object calls onProfileFailed, and a failed address update calls onAddressFailedUpdated(null). Each case should also pass with no listener set.